For the main-servlet node in the SIP project navigator, the check for whether it has children repeats by hand the filtering that decides which children it lists. The two can drift apart, so the expand arrow and the listed children may disagree. They should always match.

Today hasChildren, for a SipMainServletItem, walks the parent SipApp's servlet selections. For each one it takes the main servlet name, keeps it if it is non-null and getServletFromMainServlet finds it among sipApp.getServlet(), and collects the kept names into a throwaway list. It returns true if that list is not empty. The tmpList != null test is dead, and the list only stands in for a boolean. If nothing matches, control falls out of the branch instead of returning there. getChildren probably builds its children from the same filter, so the arrow's answer is decided in two places. I need to check that getChildren applies exactly that filter for this element type.

I will make hasChildren return getChildren(element).length > 0. Then one rule decides both the arrow and the listing. This depends on getChildren never returning null for this element, which I must confirm. It costs building the child objects, which is fine for a short list. A test should cover a selection whose main servlet is null, one that names a missing servlet, and one that names an existing servlet, and check that hasChildren agrees with getChildren in each case.